The lazy list and grid row content class has an unclear name, NavHostNavHost14, even though it has nothing to do with navigation hosts. The same goes for the route content classes YYAppKtDyNavHost111 and YYAppKtDyNavHost112. Readers of MainActivityListenerLambda and the nav graph setup can't tell what these classes do. Give them names that describe their role, with no change in behaviour.

In MainActivityListenerLambda, four branches build row content for `intervals.items`. Each passes a list, a second argument and an index, and that index is one of the numbers 1 to 4. Index 1 is a string row backed by a MutableState, 2 and 3 are home site shortcuts (branch 3 takes the first four items), and 4 is a history record drawn by a given composable. The class that does this is called NavHostNavHost14. Nothing about it touches a NavHost, so the name actively misleads. Its KDoc already says it is "row content by index", so I'm renaming it IndexedRowContent. I'll keep the single class with its classId switch rather than splitting it into four types. Splitting would spread the change into behaviour, and the goal here is a pure rename.

The class is declared in another file. That file needs its declaration renamed, and every call site here has to follow. The nav graph lambda gets the same treatment. YYAppKtDyNavHost111 becomes HomeRouteContent. YYAppKtDyNavHost112 becomes TabRouteContent, since it covers browser, download and folder by ids 0, 1 and 2. Constructor arguments and ids stay the same. Any remaining references, for example in reflection or proguard rules, probably still need a search. A test only needs to confirm that the lists and routes still render the same rows and screens.